Skeleton loading cards in the product list leak their look onto real cards. A recycled view that showed a placeholder keeps its gray blocks, placeholder sizes or click behaviour when a real product binds into it. Real cards sometimes show stale skeleton styling until they are scrolled away. Placeholder and real cards should never share a recycled view, so each real card always looks clean. The same goes for the shop item and shop comment lists.

At the moment the adapter uses one view type for every row. The fake branch sets gray backgrounds on PriceOfAdvItem and TitleOfAdvItem. The real branch tries to undo that by hand, for example by calling setBackground(null) on the title. Anything the fake path touches that the real path does not reset still carries over: the price background, and probably sizes and the click listener too. Chasing each property with a manual reset is fragile. I would rather override getItemViewType to return 1 for IsFake items and 0 otherwise, so RecyclerView keeps two separate pools and a holder never passes between kinds. That makes the reset comment in the real branch stale, so I am rewording it. I am keeping the title background clear there anyway, since it is harmless. onCreateViewHolder can ignore the type, because both kinds inflate the same layout.

While I'm here, OldPrice.setPaintFlags replaces every paint flag with the strike-through flag alone. That drops flags such as anti-aliasing. I'll OR the strike-through into getPaintFlags() instead. The shop item and shop comment adapters need the same view-type split. ShopItemsRecycler also needs the same paint-flag fix and a title reset when Itemtitle is null. A test should load placeholders, swap in real data, and check that no real card keeps a gray background. It should also check that the old price keeps its other paint flags.